In the medal list, the "获取奖励" (claim reward) button sometimes shows the wrong text color. When a list row is reused after showing a claimed medal, its blue text color carries over to an unclaimed medal's claim button. The claim button should always use its normal default text color, however the list scrolls.

In `convert`, the branch for a claimed medal (status not "0") calls `setTextColor` with `color007AFF` on the `getType` TextView. The status "0" branch only sets the text and the `bg_button` background and never resets the color. RecyclerView reuses row views, so a holder that last displayed a claimed medal keeps the blue color when it is rebound to an unclaimed one. I still need to check the remaining branches further down `convert` to see whether any of them leave other stale state.

I'd rather not hardcode a color for the reset, because the layout's default may be a ColorStateList or come from a theme. So the first time I see the view, I store its original `getTextColors()` in a tag keyed by `R.id.getType`, which is a unique resource id and therefore a valid tag key. In the unclaimed branch I restore that stored list. The tag is set only once, while the view is still fresh, so it always holds the layout default and never a color written later. A test should bind a claimed item and then an unclaimed item to the same holder, and assert that the text colors match the layout default.